The voice-note record model uses vague names. It calls a note's file name "text" and its playback status "level", so the record list and player code read as if they handled text entries with levels. Rename these so the code says what it holds: a file name and a play state (idle, playing, paused).

TimedRecord stores a String text and an int level. In practice, RecordViewActivity fills text with file.getName() and later uses it to locate the file in StoragePaths.RECORD_DIR for deletion. PlayClickListener uses the same field to build the path it passes to MusicPlayer. The level field is a state machine: 0 idle, 1 playing, 2 paused. It is read in PlayClickListener's switch and in RecordAdapter's getView, and it is reset by PlaybackCompletionListener and stopPlaybackFrom. The class javadoc ("one text entry with a timestamp and an int level") hides all of this. I could leave the fields alone and add comments, but renaming the accessors to getFileName/setFileName and getPlayState/setPlayState makes every call site explain itself.

This is a pure rename with no change in behaviour. In this file I only touch the loader and deleteRecord. The listeners, the adapter (including its comments), the model's javadoc and the test assertions in TagKeyTest all need the same renames so the project compiles. The existing test already covers file lookup, pausing, switching rows, completion and deletion. It should keep passing with the new accessor names.